The variant-names transformer stops at the wrong place when it walks back from a GETSTATIC on its own class. It should back up to the nearest earlier type-8 node, as its comment says. Only then does removal start at the intended point, with nothing extra left behind and nothing wrongly dropped.

When the transformer finds a GETSTATIC (opcode 178) whose owner is clazz.name, it steps the iterator backwards until it reaches a node that should mark the start of the removal range. It then sets state to 1, and everything up to RETURN (177) is removed from there. The comment above it says "type-8 node", but the loop checks getOpcode() != 8. Type and opcode are different properties of an Insn, so the loop matches the wrong kind of node. It probably keeps going back to the start of the method, or stops at an unrelated instruction. The fix is to test getType() != 8 and make the inline comment say "type" to match.

The edge case stays the same. If no type-8 node comes before the GETSTATIC, the loop ends at the beginning and removal starts there. A test should use a method with a type-8 node somewhere before the GETSTATIC, for example a label. It should check that removal begins exactly at that node and not earlier, and that the instructions before it survive.